The retry action that re-runs an add-comment request after the SCRM token is refreshed has a backtick-quoted, dollar-laden class name that is hard to read, search for and reference. Give it a clear, descriptive name, and update the place that launches it.

Right now the class named `SCRMServiceRepository$addCommentToTicket$1$onResponse$1` is a suspend lambda over CoroutineScope. It calls repository.callSCRMTokenAPI(). If that succeeds, it calls addComment with the case number, comment and listener. If it fails, it reports through scrmError. ApiResponseCallback launches it on Dispatchers.IO when a response is a 401 and BaseRepository.isTokenExpiredOrInvalid says the token is bad. The behavior is fine. The name is the problem: it needs backticks in Kotlin and reads like a path rather than a purpose. Its neighbour UserLoginRetry already follows a plain naming style.

I'll rename it to AddCommentToTicketTokenRetry and keep the constructor signature and body as they are. The only other place I know of is the launch site in ApiResponseCallback, and it takes the same arguments. I still need to search the project for any other references to the old name. No logic changes, so the existing 401 retry path should behave the same after the rename. It mainly needs to compile.